Banner images, along with avatars, thumbnails and previews elsewhere in the app, are loaded through calls whose names are cryptic single letters. Nobody can tell what each step does. The calls should read as the image library's normal documented steps, and the loading behaviour must not change.

In `instantiateItem`, `BannerPagerAdapter` builds an `ImageView` and loads `banners.get(position%count).getUrl()` into it through the chain `j.c(context).a(...).a().a(imageView)`. Then it attaches a `BannerClickListener` and adds the view to the container. The letters say nothing. Reading them across the app, `c(context)` probably starts a request for a context and the first `a(...)` loads the source. The bare `a()` probably applies center crop, and the last `a(view)` targets the view. Elsewhere `b(...)` takes the default drawable, which fits an error placeholder, and `h()` fits `asBitmap`. So here I write `Glide.with(context).load(...).centerCrop().into(imageView)` and import `Glide` in place of `j`.

The banner chain has no error drawable, and I don't add one, because that would change what users see. I also could route banners through a plain load-and-display helper. That helper doesn't crop, though, so banners would render differently, and I call Glide directly instead. The same mapping has to carry to every other call site: the adapters, dialogs, the video preview and the ID-card upload callback. Where one of those uses `b(...)` for the placeholder or passes a transformation, it keeps it. A test should pin that with 3 banners, position 7 still loads `banners.get(1)` center-cropped, and that the click listener still gets the raw position.